When a loading dialog is cancelled with back, the shared progress dialog stays cached. The next screen's loading dialog reuses it, still tied to the screen it was first created on, even after that screen has closed. Each screen should get its own dialog.

MyProgressDialog keeps one static ProgressDialog. progressShow reuses it whenever mProgressDialog is non-null, changing only the message and drawable, so it keeps the Context it was first built with. progressCancel dismisses it and sets the field to null, so the next show builds a fresh one. When back cancels the dialog, though, the OnCancelListener only calls dialog.cancel(). The field is never cleared, so the dialog tied to the old screen's context survives. The next screen then shows that stale dialog against an activity that may already be finished.

The simplest fix is to null mProgressDialog inside both onCancel listeners, so back behaves like progressCancel. I'll update the class comment and the comment in progressShow to say this. A test should show a screen's loading dialog, cancel it with back, close the screen, open another screen, and assert that the latest dialog's base context is the new activity.